The push-count text in the push info dialog shows up as plain text. Its styling is lost, including the enlarged count that is meant to stand out from the label and the waiting text. The count should keep its formatting both when the dialog first shows it and on each periodic refresh, so the number is easy to read at a glance.

In the dialog, a SpannableString ss is built and given a RelativeSizeSpan of 1.5f. The span runs from index 12 up to ss.length() - waiter.length() and uses SPAN_EXCLUSIVE_EXCLUSIVE. This happens in two places: inside the Runnable that reposts itself through mHander every 250 ms, and in the earlier setup code. Both places then call mTvPushCount.setText(ss.toString()). toString() returns a plain String, which throws away every span, so the size work is done and then discarded.

The fix is to pass ss itself to setText, which accepts a CharSequence and keeps the spans. I'll change both call sites so the first render and the timed refreshes match. The visible characters stay the same; only the styling now survives. A test should set up the dialog, tick the handler, and check that mTvPushCount's text is Spanned and carries a RelativeSizeSpan over the expected range. The nearby "等待…秒" SpannableString sw probably deserves the same check for how it is passed to its view.